On the device search screen, the Add button ends up enabled after the phone is rotated, even when no device is ticked. Add should stay disabled across a rotation unless a device is actually checked, matching how it behaves before rotating. The test for this screen should also check that Add is still disabled after a rotation with nothing ticked.

In SearchDeviceActivity, the view setup enables btnAdd whenever `list` is non-null. `list` is assigned only in the ItemAdapter constructor, so on the first onCreate it is null and Add is off. After a rotation rebuilds the views, `list` is set, so Add is turned on even when no row is checked. The row handlers already keep Add enabled only while a device is ticked, so the setup code disagrees with them. I will make the setup scan `list` and enable Add only if some entry's getChk() is true, while keeping the null guard inside the loop condition. A null list and an empty list both leave Add disabled.

The existing test scanSkipsGatewayAndOwnAddressAndListKeepsOneTick already ticks and then unticks a row, which leaves Add disabled. I will add an ActivityController and rotate by setting the "+land" qualifier and calling configurationChange. After the views are rebuilt, the test should look up search_btn_add again rather than reuse the old reference, and then assert that Add is disabled. It is probably also worth a later check that a ticked row survives rotation with Add enabled.